The save-state dialog in State wires its discard and resume buttons to listener classes whose names are opaque hash-like strings. Nobody reading the dialog code can tell which listener does what. The names should say what each button does, so the code is easier to follow and maintain.

Right now the dialog sets its positive button, which discards the saved state, to _$$Lambda$State$hsZhqBgAwHsCYE7JIhqIkOAFwMs. Its negative button, which resumes training with the "restoreMe" extra, goes to _$$Lambda$State$f_ZKdGUidz8OtqnUzIbvexLL5X4. The names carry no meaning. The two classes also look almost the same: each captures the Activity in f$0 and differs only in the method it targets. That makes it easy to swap them by mistake. I'm renaming them to StateDiscardClickListener and StateResumeClickListener and moving each file to match. I'm not folding them into one class with a mode flag or into inline lambdas, because a plain rename keeps the behaviour exactly as it is.

The constructors keep the same Activity parameter, so the call sites in State only change the class name. Any other references to the old names elsewhere probably need a search too. A test should check that the positive button still discards the saved state and the negative button still resumes. It should also check that the dialog stays non-cancelable.